The feed cannot show a comment on its own yet. When the server sends a block of type feed_comment, the app has nothing to read it into and nothing to draw it with. Only feed_inline and feed_topic are handled. A comment block should be read from JSON and show its author, time and message like the other feed blocks. Tapping the author should open their profile by running the block's profile script. Without this, comment threads served as standalone blocks are missing from the feed. The behaviour also needs a test, as the topic block already has one.

Today the block type registry maps block_type names to BlockInfo subclasses through Jackson's JsonSubTypes. It has entries for meeting, feed_inline and feed_topic, and none for feed_comment. BlockCreator's table of creators has the matching gap: BlockType.FEED_COMMENT has no creator class. So a feed_comment payload cannot become a view. The fix is a content class, a block info, a creator, and one entry in each of the two registries. Those parts sit elsewhere in the project. What I own here is the test for the topic and inline feed blocks, which should now also cover the comment block.

The comment creator puts a single profile listener on both the avatar and the name. It builds an AppScriptButtonClickListener from actions?.feedProfile and catches IllegalArgumentException when the block has no profile action. That makes the profile path the most useful thing to test, because it goes through the scripts executor like the like button does. The test reads a small feed_comment JSON with title_text, time and message, plus a feed_profile action carrying path feed/profile and params with id u2. It builds the creator through info.newBlockCreator and checks that it is a CommentBlockCreator, which proves the JSON subtype and the creator table are wired. It then checks tvName, tvInfo and tvComment. For tvName I assume setupPaxNameAndFeedChannel leaves just "Bo" when no channel is present; I need to confirm that when the test runs. Finally it clicks tvName, idles the main looper, and asserts exactly one run of feed/profile with id u2.

The existing topic test swaps the executor by hand, and I don't want to copy that. The script URL comes from a hidden resolver, so the test reaches into DatadogUserInfoProvider's lazy scriptsExecutor delegate by reflection. It sets the delegate's _value to an AppScriptsExecutor with a localRunner that records scripts and answers them, and restores the old value in a finally block. Pasting that whole reflection sequence into a second test would double the fragile part. So I am pulling it into a private helper, runScripts. It takes the activity, an answer function and a block to run, installs the recording executor, restores the previous value even if the block throws, and returns the list of recorded scripts.

The topic test then becomes a call to runScripts. Its answer lambda keeps its current branching: feed/like returns the Liked button, and everything else returns the inline comment. The clicks go in the trailing block. Its assertions on the recorded paths and params stay after the call, which works because the helper returns the same list the old code built. Behaviour should be identical; only where the reflection lives changes.

I considered giving the locator a proper override hook instead of reflection. That would touch production code for a test's sake, and the _value field trick already works for the topic test, so keeping it behind one helper is the smaller step. One edge case is that the comment test's answer returns an empty response list. That should leave the view alone, and it keeps the test focused on which script ran rather than on what happens afterwards.

The class KDoc describes what the tests cover, so I'm adding a sentence for the feed_comment block: it shows its author, time and message, and a tap on the author runs the profile script.